The serialization and logging code in the shared model classes, EntryParameter among them, is hard to follow. It refers to types and methods with one- or two-letter names, such as `k`, `bZ`, `bW`, `bY`, `iB`, `iz`, `iy` and `cM.e.a`, that say nothing about what they do. Reading or changing how an entry parameter is written to or read from JSON means guessing what `writer.c()` or `reader.k()` means.

These classes should be expressed in terms of the JSON streaming library's own reader, writer, token and adapter API, with readably named helpers for logging and field naming. The JSON they produce and accept, and what they log, must stay exactly the same.

Today `EntryParameter.writeTo` takes a conversion handler of type `k`, a writer `bZ` and a name-writing consumer `iB`. It opens an object with `writer.c()`. It then writes `parameterId` through an adapter obtained via `iy.a(...)` under index 11, `value` under 38 and `preset` under 28, and closes with `writer.d()`. `readFrom` mirrors this with `bW` and `iz`: it checks `reader.f()` against `bY.NULL`, reads strings with `i()`, booleans with `j()` and nulls with `k()`, and skips unknown entries with `o()`. The warnings in the preset lookup and the debug message in `formatLine` go through `cM.e.a`. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

From the call patterns these are plainly a Gson-style stream API. `c`/`d` are begin/end object, `e` is hasNext, `f` is peek, `i` is nextString, `j` is nextBoolean, `k` is nextNull, `o` is skipValue, and `bY` is the token enum. So the cleanest fix is to use `Gson`, `JsonReader`, `JsonWriter` and `JsonToken` directly. I considered adding thin readable wrappers around the opaque types instead, but that would leave an extra layer that means nothing. The two pieces that are genuinely project-specific stay in `app.attribute`, but under descriptive names. These are the object that writes a field name for a numeric index, which becomes `FieldNameWriter.writeName`, and the one that maps the next name to an index, which becomes `FieldIndexResolver.indexOf`. The logger becomes `AppBase.logger.log`, keeping the same "w"/"d" level strings and message templates.

The one place I need care is `iy.a(conversionHandler, Long.class, this.parameterId)`. It probably resolves an adapter, possibly taking the runtime value into account. For `Long`, a final class, `conversionHandler.getAdapter(Long.class)` should be equivalent. For reading, the code already used `conversionHandler.a(Long.class)`, which maps onto `getAdapter(Long.class).read`.

The edge cases must survive unchanged. The `(Object) this != field` guards are always true, so all three fields are still written even when null. `JsonWriter.value(String)` with null emits a JSON null, just as before. On reading, a NULL token sets the field to null and consumes it. A BOOLEAN token for `preset` or `value` becomes its text via `Boolean.toString`. Any index other than 11, 28 or 38 falls through the switch to `skipValue`. The index numbers themselves must not move, since other code and stored data rely on them.

This cannot be done in one file alone. `Profile`, `Entry` and `ParameterPreset` use the same opaque types and need the same treatment. In `Entry`, the `am` map type becomes `LinkedTreeMap`, and the `di` (in `Entry`) and `dv` (in `Profile`) list type markers become `TypeToken<List<...>>` anonymous subclasses. The named helper interfaces and `AppBase.logger` have to exist in `app.attribute` with matching signatures. Every caller that passes a handler, writer and consumer into these `writeTo`/`readFrom` methods still needs a look, so that the types line up.

A test should round-trip an `EntryParameter` with all fields set, and one with all fields null. For the null case it should check that the nulls appear in the output under indexes 11, 38 and 28. It should feed a boolean for `value` and `preset` and expect "true"/"false" strings. It should include an unknown field index and confirm it is skipped without disturbing the known fields. It should also verify that a missing parameter or preset still returns the raw preset text and emits the same log message.